The endpoint-management integration needs to ask a service some basic questions, and the shared integration utility can't answer them today. Callers can't tell whether a product is integrated (has a server URL set), whether its service is switched on, or what the product server's address is. They also can't switch the service's menu actions on or off, or find and delete a service action by name. The only history support is `addHistory`, which writes one fixed message. The integration needs these answers, plus history entries with its own wording, all in one place rather than repeated in each caller.

Today this utility can look up a service's id by name with `getServiceID`, read all of a service's settings as a JSON map with `getIntegrationVariables`, and fetch a service row with `service(criteria)`. It can split a URL into protocol, host and port with `processURL`, which falls back to the protocol's default port. It can also record history with `addHistory`. That method builds a complete IntegrationHistory row inline and always sets the description to the i18n string "sdp.integration.history.service.action" formatted with the operation and service name. Every endpoint-management caller would therefore have to stitch these pieces together by hand, and none could write a history entry with a different description.

I'll add small helpers built from the existing pieces, plus new queries on MenuAction and AppServiceAction. `getIntegrationVariable(key, serviceName)` resolves the id and returns that setting's {value, type} object. It returns an empty object when the service is unknown or the key is absent, so callers never have to check for null. `isMEAppIntegrated` then reduces to one question: is the "url" setting's value non-empty? `getIntegrationServiceConfiguration` feeds that value through `processURL` and returns protocol, server and port. It returns an empty object when the product is not integrated. `getMEAppURL` joins those parts as protocol://server:port, or returns null when the configuration is empty. Because `processURL` supplies the default port, the address always carries an explicit port, even when the stored URL names none.

`isServiceEnabled` reads IS_ENABLED from the Services row matched by NAME. It returns false when there is no row, and uses `Boolean.TRUE.equals` so a null column also counts as off. For menus, `updateMenusForMEApp` loads every MenuAction row for the SERVICEID, sets ISENABLED on each, and writes them back in one update. If the service has no menu rows, the loop does nothing and the update carries an empty data object. I believe the data layer accepts that, but I still need to check. `getActionID` queries AppServiceAction by SERVICEID and NAME and takes the first ACTIONID. It should return null when nothing matches, provided `getFirstValue` yields null on an empty result rather than throwing; that needs a look. `deleteServiceAction` deletes by ACTIONID. The action's values go with it only if the schema cascades the delete, which I should confirm.

For history, I'll move the row building out of `addHistory` into `newHistoryRow(serviceId, operation, description)`. That method returns a row with OPERATIONTIME set to now, and OPERATIONOWNERID set to the thread's user or, failing that, the system user. `addHistory` keeps its behaviour by passing the same i18n description into it. Other callers can then add rows with their own text, possibly several in one data object, without copying the owner fallback. I prefer returning a row over adding another `addHistory` overload, because callers may want to batch rows with other changes.

The callers elsewhere in the integration still need to be switched to these helpers. The bridge implementation and related utilities are the likely users, and I'll keep the method names they expect.

Tests should cover these cases:
- An unknown service name gives an empty variable, `isMEAppIntegrated` false, an empty configuration and a null URL.
- An empty "url" value counts as not integrated.
- A URL without a port comes back with the protocol's default port in `getMEAppURL`.
- `isServiceEnabled` is false for a missing service and for a null flag.
- `updateMenusForMEApp` flips every MenuAction row of that service and no other service's rows.
- `getActionID` returns null for an unknown name.
- `addHistory` still writes the same description, and `newHistoryRow` uses the system user when no user is on the thread.